The scanner's torch listener implements an interface called `DecoratedBarcodeView.a_2` through methods `a()` and `b()`. Nobody can tell from these names which one means torch off and which means torch on. The listener should use the library's readable torch callback names so that the torch logging and state updates are clear to maintain.

Today `ScannerStateListener` overrides `a()` to log through `activity.resultQueue.debug(TorchLogSupplier(0))` and call `updateTorchState(false)`. It overrides `b()` to log `TorchOnLogSupplier(0)` and call `updateTorchState(true)`. Only the doc comment, the supplier names and the `updateTorchState` arguments show which method means which state. I plan to implement `DecoratedBarcodeView.TorchListener` and rename the overrides to `onTorchOff()` and `onTorchOn()`, keeping the same mapping: off clears the state, on sets it. The bodies stay as they are. I am not going to add a wrapper or adapter around the unclear names, because that would keep the confusing interface in place. Other files are getting the same treatment, replacing names like `o2_2.a_2` and `wf.a_2()` with their real types.

The main risk is mapping them the wrong way round. The existing comment says `a()` is off and `b()` is on, and the supplier names agree with that. Whatever registers this listener on the barcode view probably needs a look, to confirm it still compiles against the renamed interface. A test should fire each callback and check that `updateTorchState` receives false for off and true for on.